The warehouse form has a leftover test field. It sits at exactly the same position as the Telex field and is bound to the same WHS_TLX data element with the same label. This means two overlapping widgets edit one value. The form should show and edit the Telex value through a single field only.

In VP_Whs, a field named Fld_test is declared next to the real contact fields. It is placed with add at 16, 374, 166, 20 under the label "Warehouse, Telex", which is the same spot and label as Fld_WhsTelex. It is also registered through addFacetText against formData.de("WHS_TLX") with format "X15", again the same as Fld_WhsTelex. So two visual components stack on top of each other and both bind to one data element. Which one the user actually sees or edits probably depends on paint and focus order, and whichever one writes last could overwrite the other's value.

The fix is to delete Fld_test entirely: its declaration, its layout call and its facet registration. Fld_WhsTelex stays as the only binding for WHS_TLX. I'll grep the project for other references to Fld_test, for example in initRules or in other files, before removing it. Afterwards, a check should confirm that the form has exactly one component at that position and that editing the Telex value saves the entered text to WHS_TLX.